The player's sleep timer misbehaves when the chosen closing time is earlier in the day than now. For example, picking 01:00 at 23:00 closes the player at once instead of the next night. A time that has already passed today should mean the same time tomorrow. The quota check also needs to be firm about its end. A player that is closed before the quota runs out must not later stop itself or open the settings notice. A player that has hit the quota should open that notice once and not again. Tests should cover both.

The exit check in vitamioActivity runs a TimerTask that reads HOUR_OF_DAY and MINUTE on each tick. It fires when the current hour is past finalSaat, or when the hour matches and the minute is at or past finalDakika. The comparison only ever looks at the current day, so any time earlier than now matches on the first tick. The existing comment says this outright with the 01:00-at-23:00 example. The current test, closingTimeAlreadyPastFinishesThePlayer, even relies on it by setting 00:00 and waiting for the activity to finish. That is the behaviour I want to reverse.

I could keep the tick comparison and add a "wrapped to tomorrow" flag, but that spreads the date logic across every tick. I'd rather work out one absolute closing moment when the user presses btnKapanisSaatiAyarla. I take a Calendar for now. If finalSaat*60+finalDakika is strictly less than the current hour and minute in minutes, I add a day. Then I set the hour and minute and zero the seconds and milliseconds. Each tick then only asks whether now has reached that moment. Choosing the current minute counts as today, so it closes on the next tick. The picker comment also mentions "the exit check", so I'll reword it to say the HOUR_OF_DAY sets the closing moment.

For the test, I'll pull the dialog steps into a helper that sets the picker to now plus a given number of minutes and returns the dialog. Setting minus one minute must leave the player running. After a short sleep and an idle of the main looper, isFinishing should still be false. At midnight, minus one minute becomes 23:59, which is later today, so that case still holds. Setting zero minutes must finish the player and close the dialog. There is a small window where the test's minute and the activity's minute can differ. If the minute rolls over between the two Calendar reads, a zero offset would be pushed to tomorrow. I accept that for now.

For the quota, the new test needs to destroy a player before the used amount reaches Kota. So oynat should return the ActivityController and not the activity, and the other tests call get(). The scenario has three steps. First, one player goes through pause, stop and destroy while under the quota. Second, a second player plays. Third, KullanilanKota rises to the quota. The second player must finish and start the settings notice with kotaAsimiMesaji of 1. After waiting longer and idling again, no further started activity may appear. Robolectric probably records started activities in shared instrumentation. If so, a leftover timer from the destroyed player, or a repeat from the finished one, would show up as an extra intent and fail the null check.

The quota side needs its timer stopped when the activity is destroyed, and it must not fire again once it has acted. I still need to look at how vitamioActivity schedules that check and make sure onDestroy cancels it. The same probably applies to the closing-time timer.

The matching list-screen work makes the update menu free the screen while it downloads, and it sets localDbVersionNo after a finished update. That belongs with its own test, which I'll leave alone here. The imports this file needs are assertNull, Looper, ActivityController and Calendar.